In GetNews_samarayan, the offline fallback reads cached news rows into three lists named data, data1 and data_image. From those names a reader cannot tell which list holds titles, which holds dates and which holds image references, and data versus data1 is easy to mix up. That makes this copying step hard to review and easy to break. I want the lists named for what they hold, so the code shows which cached column fills which fragment array. The offline behaviour must not change.

When the network is unavailable and Gallery_Samarayan_Fragment.CatId.length is greater than select, the task reads columns 2, 3 and 4 of the "news" + id table through Gallery_Samarayan_Fragment.dh.getData. It shows the offline Toast. It then sizes and fills the fragment's static Name, Date and Image arrays from those three lists. video_url is sized from the column-2 list. Column 2 goes into Name, column 3 into Date and column 4 into Image. The local names hide that mapping: data and data1 are meaningless, and only data_image hints at its contents.

I will rename the three lists to names, dates and images to match the arrays they fill. I am not extracting a helper or merging the three loops into one. Each array is sized by its own query, and a single loop would quietly assume equal lengths. This pass is about readability only. The same kind of cleanup of unclear locals is going into HomePage_NewsAdapter. There, the touch-delegate rectangle and padding, its parent view, and the split arrays in duration parsing get descriptive names.

Edge cases stay exactly where they are, and that is the point. The arrays can still end up with different lengths. video_url still follows the size of names and is not filled in this block. Whether those lengths should agree, and whether video_url should be populated here, probably needs a separate look; I am not settling it by renaming. I must replace every use inside the block, including the size() calls used for allocation and loop bounds, so that no reference to the old names remains. The existing comments about the CatId check and the per-query sizing still apply unchanged.

A test should check the offline path with a stubbed data source. Name, Date and Image should equal columns 2, 3 and 4 of "news" + id in order. video_url should have the same length as Name. The arrays should keep their independent lengths when the column counts differ.